The edit screen no longer compiles: when it opens a stored history record, it reads the record's project id and source type under names the history record no longer exposes. Opening an edit from history must keep tracking the open and reporting the editor-opened analytics event with the record's work id and repository type.

When EditActivity opens a history entry, it loads the record through historyDao.getById(historyId). It then passes the record's projectId to statisticsViewModel.trackOpen or trackOpenFrom, choosing by whether `from` is blank. Later it passes projectId and sourceType to Analytics.reportEditorOpened. The history record now exposes these values as workId and repoType, probably as part of a wider rename across the edit module, so these reads no longer resolve. The smallest fix is to read the new properties at the same three call sites. Changing what each call reports, or adding back aliases on the record, would keep the old names around with no benefit.

Nothing else in this flow changes. The non-null assertion on the looked-up record still sends a missing record to finish() through the catch. Both branches of the `from` check need the same rename. I still need to check that trackOpen, trackOpenFrom and reportEditorOpened take the same argument types as the renamed properties. A test should confirm that opening from history passes the record's workId and repoType into both the tracking calls and the analytics call.